The setting that points the app at its server is a system property named after the company, and the access key sent with every request carries a company prefix. Both should use neutral names, with the server set through "courier.server", so the app carries no company branding.

Right now the static initializer of ApplicationConfiguration reads System.getProperty("shreeseva.server", DEFAULT_SERVER) and hands the result to setServer. GetToken returns a fixed string that starts with "SIPL-". The class Javadoc also names the branded property. I want a plain rename: the property becomes "courier.server", the key gets a neutral "LOCAL-" prefix, and the Javadoc follows. I could keep reading "shreeseva.server" as a fallback, but that would leave the company name in the code, which is the thing I am removing. The package name sipl.shreeseva.configuration stays as it is for now.

There is one edge case. Anyone who still launches with -Dshreeseva.server will silently fall back to the loopback default. So launch scripts, docs and tests that set the old property need a look. So does every place that expects the old key value, probably including whatever receives and compares it. A test should set "courier.server" before the class loads and check that requests point at that address. It should also check that the loopback default is used when the property is unset. Because the initializer runs only once, the second case may need a fresh JVM, or setServer to reset it. The test should also pin GetToken's new value.